The transaction-time item binding cannot be inflated into a parent ViewGroup the way standard data-binding classes allow. Callers such as RecyclerView adapters need inflate(inflater, parent, attachToRoot) so layout params come from the parent. Add it, consistent with the other transaction bindings.

Today MTransactionItemTransactionTimeBinding declares only its abstract setters, setTimestamp and setViewModel, in the part I'm working on. It has no static overload that takes a parent ViewGroup and an attachToRoot flag. An adapter that wants this row measured against its RecyclerView has nowhere to get that from. The other transaction bindings are getting the same three-argument inflate. So I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.m_transaction_item_transaction_time and DataBindingUtil.getDefaultComponent(). That mirrors the pattern the sibling classes use, rather than building the view by hand and then calling bind. The generic type argument on inflateInternal avoids an explicit cast.

Some classes in this set may already have a deprecated inflate(inflater, Object component) overload. I still need to check whether this one does. If it does, the new signature differs by parameter types, so it should not clash. root is nullable. Passing null with attachToRoot false should still work, but the result then gets no layout params from a parent. A test should confirm that inflating with a real parent and attachToRoot false returns a non-null binding. Its root should be a layout of the expected type, and it should not yet be a child of the parent. With attachToRoot true, the view should end up under the parent.